The base activity in the Android app no longer compiles. Its config-manager accessors and help-site URL fields changed to Kotlin-style properties, and the field names were renamed. The activity needs to follow those APIs so that the live-chat contact-support URL and the Play Store link keep working. It should also drop an unused action-bar setup hook.

AbstractBaseActivity still calls configManager.getHelpSiteUrls()?.contactUs when it builds the live-chat config, and configManager.getIntentPlaystore() in openPlayStoreDetails. The config manager now exposes these as properties: helpSiteUrls, whose field is named urlContactSupport, and intentPlaystore. So I switch to the property access. The nullable chain with orEmpty() stays, so a missing help-site config still gives an empty string. The try/catch around startActivity also stays, because the Play Store intent can still fail to resolve. Related code is being renamed in the same pass, for example BrowseDealPromotionData's fields and loyaltyOffer.

I'm also removing the open setupActionBar(), which only enabled the home-as-up display. I probably shouldn't keep it as a thin shim. First I need to check that no subclass overrides or calls it, because any override would stop compiling. The android.R.id.home handling in onOptionsItemSelected stays as it is. A test should pin down that the contact-support URL passed to live chat comes from helpSiteUrls.urlContactSupport and falls back to an empty string when that is null.